The social login screen (NewAccountActivity) still depends on a separate login manager and bind-listener type for the QQ, Sina and WeChat sign-in. Everything else in the app goes through AccountManager2 and AccountHelper. This leaves two account paths to keep in step. The screen should start a platform sign-in, receive the platform's activity result, be told when binding starts, succeeds or fails, and report a cancelled login, all through the app's own account helper. That way there is one source of truth for login state.

Right now AccountHelper is a bag of static utilities: a static `callback` field, `loadAvatar`, and other helpers that read AccountManager2's login state. The social login screen does not use it for its flow. It registers an AccountBindListener with a separate AccountLoginManager, forwards every onActivityResult to that manager, and uses another DialogUtils. AccountManager2 already has what the screen needs. It has `bindDevice` taking a platform name and an activity, its own `onActivityResult`, `notifyLoginFail`, and account listeners with `onLogin`, `onLoginSuccess` and `onResponse`. The missing piece is a layer that speaks the screen's callback vocabulary on top of those listeners.

I'll give AccountHelper a lazily created, synchronized singleton that holds per-screen state, and leave the static helpers alone. Each screen callback gets its own adapter listener. `onLogin` becomes `onBinding`, `onLoginSuccess` carries the AccountBean into `onBindSuccess`, and `onResponse` passes the WandouResponse to `onBindFailure`. I keep the adapters in a map keyed by the screen callback so that unregistering can remove the exact listener instance from AccountManager2. Building a fresh adapter at removal time would not match anything. A single static slot like the existing `callback` field was the obvious alternative. I don't want it, because a second screen would silently overwrite the first and the earlier listener would leak in AccountManager2.

Several edge cases need handling. A null callback is ignored. Registering the same callback twice is a no-op rather than a duplicate listener. Unregistering something never registered does nothing. Every `onResponse` goes to `onBindFailure`, so the screen's failure handler has to cope with success codes. Its comments say a null result, a success code or 1000010 leave it open without a dialog, so that probably already works. The map is a plain HashMap. That is fine if registration only happens on the main thread, which I think is the case but still need to confirm. `login` passes `platform.name()` to `bindDevice`, so the enum names need to match what AccountManager2 expects. `cancelLogin` reuses `notifyLoginFail`, so every listener sees a giving-up as a failed login.

Other code has to follow. NewAccountActivity's callback switches to the new base type, its onActivityResult forwards through the helper, and its progress and alert dialogs move to DialogUtil. Elsewhere some AccountManager2 and AccountHelper calls are renamed (`setAvatar`, `showLoginDialog`). Tests should check the following. Double registration adds one listener. Unregister removes it, and afterwards the callback hears nothing. Each listener event reaches the matching callback method with the same account or response. Activity results are forwarded whatever the request code.